The partner tests each keep their own copies of the member helpers: registering a member, logging in, making a member the device's logged-in one, and reading a dialog's text. Other test packages need the same helpers, and the copies are starting to drift. Move member creation and login to the shared backend test support so every package uses one version. The fans tests also still assume a recommender can be chosen by phone number. The recommender is now set by invitation code only, and an unknown code is refused with "邀请码不存在". The tests should check exactly that behaviour.

Right now FansTest gets its members from the package-private Members class. Members.register picks a fresh phone number from an AtomicLong, posts the verify-code and register requests, and parses the reply into a LoginBean. Members.use saves that bean through PreferencesUtils as the logged-in member. Members.logIn does a password login. Members.text(Dialog, int) reads a TextView out of a dialog. Register and logIn go through Backend.post, and register also uses the fake server's lastCode. It belongs next to Backend, not inside one test package, and RecordsTest needs the same calls. So Members should keep only what is really about fans: inviter(int), which registers an inviter and then that many fans using its code.

I'm moving register, use and logIn onto Backend as newMember, use and logIn. That way FansTest, RecordsTest and any future package reach one copy. I'm not making Members public and importing it across packages. It is a fans-specific fixture, and widening it would pull login plumbing into the partner package's API. Backend already owns post, await, click and text, so member creation fits there.

The static imports currently clash. Both Backend.text and Members.text are imported, and the compiler picks an overload by argument type. Once Members loses its Dialog overload, the exclusive-code dialog check has to read the text some other way. The simplest route is to pass ask.getWindow().getDecorView() to the existing text(View, int) overload instead of adding a new dialog overload. Then the Members.text import goes. ask.findViewById for the confirm button can stay as it is, because that is the plain Dialog method and not a helper.

The recommender tests need a real decision. setRecommender took "code or phone" and only existed so two tests could share it. I'm dropping theRecommenderCanBeSetByTheirPhone, because setting by phone is no longer supported. After that, the helper has one caller, so I'll inline it into aMemberWithoutRecommenderSetsOneByTheInvitationCode. That test gets a little easier to read too. The order has to stay the same: type the code, wait until btn_login is enabled, read tv_vip_name before tapping, tap, then wait for isFinishing. Reading the name after the tap could race with the screen closing. anUnknownOrOwnCodeIsRefusedWithTheServersMessage now expects "邀请码不存在" for the unknown "ZZ9999". I should check that the fake server actually sends that text. It also still needs the own-code case to stay refused with the button disabled.

Other things have to move with this. RecordsTest must switch from Members.use, Members.register and Members.logIn to the Backend versions, and drop its Members.text import. Members itself shrinks to inviter, which calls the shared registration. Once these calls move, RecordsTest probably loses some imports it no longer uses, and its class comment should match. Everything still calling Members.register needs a look. Each member should still get a unique phone, so the counter that hands out numbers has to move with registration and keep advancing across packages that share the process.

The tests should pin down a few things. The fans counts and join order for an inviter with two fans should be correct. Paging past ten fans for an inviter with eleven should work. The exclusive-code confirm dialog should show its exact wording, read through its decor view. Setting a recommender by code should show "用户" plus the inviter's phone tail and store the VIP info. An unknown code should get the server's "邀请码不存在" with the button still disabled. No test should set a recommender by phone any more.